String resources for the "TTS not found" step screens and the TtsManager2 dialogs are looked up through `LayoutIds`, a name that suggests layouts. This misleads anyone reading or extending these call sites. String references should come from a holder whose name says it holds strings.

In Step2Fragment, `initViews` fills the step label by calling `getString(LayoutIds.stepFormat, "2/2")`. The same `LayoutIds` holder also supplies the Step1 and Step2 waiting texts and the TtsManager2 dialog titles and buttons: `cancel`, `install`, `heardSound` and similar. These are all string references, so the name is wrong for them. Meanwhile `PromptStrings` supplies `initProgressLayout`, a layout, so the naming is crossed both ways. I am leaving `PromptStrings` and `ViewIds` alone for now and only moving the string entries to `TtsStrings`.

The change is a pure rename. In this file that means swapping the import and the single `stepFormat` reference, with the same format argument "2/2". The other fragments and TtsManager2 need the same swap. I still need to check whether `LayoutIds` has other users, or non-string entries that should stay where they are.

There is no behaviour change to test. A compile plus a quick look that each step screen still shows its step label is enough.